The communication UI's switch map for token states still points at the old TokenManager.TokenState enum. The account authentication code now reports its outcomes through AccountAuthManager, and other screens are moving to that type. This map should follow the same results, so the UI keeps treating success, failure and no-network the same way as before. TOKEN_S stays case 1, TOKEN_F case 2 and NO_NET case 3, with no stale reference to the old manager left behind.

Today this class sizes its array from TokenManager.TokenState.values().length and fills three slots from the ordinals of TOKEN_S, TOKEN_F and NO_NET, giving them 1, 2 and 3. Each assignment has its own try with a NoSuchFieldError catch, so a constant missing at run time leaves only that slot at 0, and a switch on it falls to the default branch. The trouble is that the auth outcomes now come as AccountAuthManager.AuthResult. Keying the map on the old enum's ordinals would line up only by chance.

The smallest fix is to swap the import to AccountAuthManager and point the array size and all three ordinal lookups at AccountAuthManager.AuthResult, keeping the constant names and case numbers as they are. I keep the long field name $SwitchMap$com$jalnovia$mail$core$manager$TokenManager$TokenState, odd as it now reads, because whatever switches on this map probably refers to it by that name. Renaming it would pull those callers into the change. The per-entry try/catch structure stays as well. It still does its job: if AuthResult ever drops one of these constants, only that case degrades to the default.

The send-mail screen's EnumSwitchMaps gets the same retargeting of TOKEN_STATE_MAP, with its own order (NO_NET 1, TOKEN_F 2, TOKEN_S 3). The callers that switch on these maps still need a look, to confirm they now pass AuthResult values. A test should check that the map's length equals AuthResult.values().length, and that the TOKEN_S, TOKEN_F and NO_NET ordinals map to 1, 2 and 3.